The view-binding factories validate their root view with an unclear helper, i_2.f("p0", view). The argument order is unusual and nothing about the call says what it checks. Please switch these parameter null checks to the standard Kotlin runtime check across the binders. Keep the error behaviour the same and make the intent obvious.

Right now invoke in ValbeFenBindingFactory casts its argument to View and passes it to i_2.f with the name "p0" first and the value second. Judging by how it is used, it is a parameter null check, but the name hides that and the reversed argument order invites mistakes. Intrinsics.checkNotNullParameter(view, "p0") expresses the same guard through the standard Kotlin runtime. The same swap applies across the other binders, NetworkStateCallback and the dialog binding function, so they all read alike. I'm not wrapping or renaming i_2 instead: that would keep the opaque indirection, and the Kotlin helper is a recognised idiom.

Once i_2 is no longer referenced here, its import goes and the Intrinsics import takes its place. The lookup ordering and the preset missing-ID logic stay untouched. A test should pin down that a null root still fails immediately with an exception naming "p0", and that a valid root binds as before. Whether checkNotNullParameter throws exactly the same exception type as i_2.f still needs a look.